SettingHomeActivity still calls the settings presenter as getAuthorizationElements and getApplyStatus. The presenter methods have been renamed, together with other call sites across the setting center, so this file no longer compiles. Update its calls to the presenter's current method names, with no change in behaviour.

SettingHomeActivity asks its presenter for authorization elements in initDataAfterViews, passing the "web/ucenter-srv/v0/auth/elements" path and the SettingPage name. It asks for the apply status in requestApplyStatus, passing "web/manager-srv/v0/account/applyStatus". The presenter these activities use is probably moving from get-prefixed names to load-prefixed ones: SystemSettingActivity now calls loadAuthorizationElements. The print fragments move to fetch-style names on their own presenter. I am following the names this presenter uses, loadAuthorizationElements and loadApplyStatus, rather than the fetch names. Adding aliases on the presenter would only keep two vocabularies alive.

The path strings and arguments stay exactly as they are. The comment warns that the elements path is matched in onAuthorizationElementsResult and onCommonInterceptorHandleError, so all three must change together. I still need to confirm the presenter really exposes loadApplyStatus with a single path parameter. A build plus a quick check that the settings screen still receives permissions and the apply-status result is enough to test this.